Tuning the laser ability means editing the code and rebuilding. Its range is fixed at 200, its block-breaking radius at 1, its damage to non-player targets at 1000, and the fire it sets at 3 seconds. The same kind of fixed numbers sit in the flight, dash, A-Train and client code. Pack makers and server owners want to set these values in one configurable place without recompiling.

Right now LaserPacket hardcodes its tuning. The ray length is `int range = 200`. The cube of blocks cleared around a hit uses `radius = 1`, so a hit clears a 3×3×3 area. The branch that tags an animal kill through HomelanderEvents.tagLaserAnimalKill deals 1000.0F damage, and every living thing hit burns for 3 seconds through func_70015_d. The other damage call, 10.0F, sits in a separate branch whose condition I should check, but it is probably player targets. I am leaving it hardcoded for now, so its value does not change. None of these numbers can change without a rebuild.

I don't want per-class constants. Other classes are being pointed at the shared HomelanderConfig at the same time, so I will read LASER_RANGE, LASER_BREAK_RADIUS, LASER_MOB_DAMAGE and LASER_FIRE_SECONDS from there, with defaults equal to today's numbers so behavior stays the same. Each value has to fit its use: the range and radius and fire time as ints, the damage as a float. A radius of 0 should still break only the hit block, and I still need to see whether the config clamps negative values. A test should pin the defaults to 200, 1, 1000 and 3, and check that a changed radius changes the size of the broken cube.